The lifecycle hooks that every weather activity overrides have misleading names. `setupAds` wires click listeners, `setupNavigation` applies theme colours, and `setupObservers` is where some screens call `finish()`. The binding delegates also go through a logging helper, `Logger2.lazy`/`lazyOf`, rather than Kotlin's standard lazy. The hooks should be named for what they do and the delegates should use standard lazy, so new screens put their code in the right place.

In SelectLocationActivity the hook named `setupAds` is where the two location buttons are wired. Its comment says the secondary button detects the location and the primary button opens manual choice. `setupListeners`, `setupNavigation` and `setupObservers` are empty overrides here. In the sibling activities the names mislead even more. `setupNavigation` sets theme and background colours in SplashActivity and AppUpdateActivity. `setupObservers` calls `finish()` in LanguageActivity and Next15DaysActivity. So I am renaming the abstract hooks in BaseWeatherActivity to `setupClickListeners`, `startObserving`, `applyThemeColors` and `closeScreen`, and every override must follow in the same pass or compilation breaks. `setupViews` keeps its name, as AppUpdateActivity shows.

The binding `Lazy` here comes from `Logger2.lazy`. I am replacing it with `kotlin.LazyKt.lazy` so the delegate behaves like standard lazy. Once that call goes, this file uses nothing else from `Logger2`, so I drop its import. Other activities probably still use `Logger2` for other things and keep their import. Wherever the base class calls these hooks still needs a look. A test should check that the location buttons still respond and that screens which call `finish()` still close through the renamed hook.